The conversation-list search header is hard to read and maintain because its names do not say what the code does. Overridden methods take parameters called arg0 and arg1. The helper that shows or hides the soft keyboard is named as if it adjusted margins. The helper that applies the light iOS 7 styling is named as if it refreshed a selection margin. A bare 0 is passed as a typeface style. I want the names to describe the behaviour, with the style given as the named platform constant, and no change at all to how the header behaves.

ConversationHeaderSearchView extends ConversationListItem and overrides a number of its methods, most of them empty: animateEditMode, applyMode, setEditable, setPressed and setSelected. changeMode just forwards to applyMode with true. All of these use placeholder names like arg0 and arg1. After the views are looked up, the setup code calls refreshSelectionMargin. That method checks SendingRingCb.IsIos7 and, when it returns true, restyles the hint label and the cancel button. Among other things it sets the cancel button's text size and color and calls setTypeface(null, 0). A second helper, setMarginsForEdit, gets the InputMethodManager and either calls showSoftInput on searchField or takes the other branch, which presumably hides the keyboard. It is called with true when search is activated and with false when search is cancelled.

The problem is only names. Neither helper touches margins, so a reader looking for layout code gets sent the wrong way. The existing comments already say what the helpers really do ("Applies the light iOS 7 look", "Shows or hides the soft keyboard"), so the fix is to match the names to those comments. I'll rename them applyIos7Theme and showKeyboard(boolean show). For the overridden parameters, names like mode, animate, showDelete, editable, pressed and selected describe what the callers pass. I'm not changing the signatures, so the overrides still match. showDelete for animateEditMode is my best guess at its meaning. The body is empty, so the name has no effect on behaviour.

The literal 0 in setTypeface is Typeface.NORMAL, so I'll write the constant and add the android.graphics.Typeface import. The value is the same, so the cancel button looks the same.

One alternative is to leave the names and rely on the comments. That keeps the mismatch at every call site, though, and the call sites are where confusion happens: showKeyboard(false) in the cancel path reads correctly, while setMarginsForEdit(false) does not. I also considered inlining the keyboard helper, but it has two callers, so a well-named method is cleaner. Both renamed helpers are private, so only the calls inside this class need updating: the setup call to the theme method, and the keyboard calls in the cancel path and the activation path. I'll still search the project for the old names in case anything refers to them by string or reflection, which seems unlikely for private methods.

Nothing should behave differently. The order in the activation path stays the same: requestFocus, then set searchActive, then show the keyboard, then notify the listener. The comment that focus must come first still holds. The theme step still runs after the views are found, as its comment requires. A test should confirm that activating search shows the keyboard and reports onSearchModeChanged(true), and that cancelling hides it, clears focus and reports false. Under the iOS 7 theme, the cancel button should still have normal, non-bold text and the same size and color. Beyond that, compiling cleanly is the main check.